The ButterKnife binding class for the side-by-side adapter's view holder implements Unbinder but cannot release its views. The holder keeps iv_image, seekBar and buttonOptions after it is recycled or torn down. Unbinding should clear those references and fail clearly if it is called twice.

Right now the class only has a constructor. It finds iv_image, seekBar (a BubbleSeekBar) and buttonOptions with Utils.findRequiredViewAsType and assigns them to the holder. Nothing reverses that, even though the class declares Unbinder. So any caller that tries to unbind gets nothing back, and the holder keeps pointing at its views. The other binding classes being fixed with it (the RecyclerListAdapter, ConcatVideoAdapter and StickersAdapter holders, the activities) have the same gap. I'll follow the usual ButterKnife form for all of them so they stay consistent.

The unbind method reads this.holder and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.holder to null and nulls each of the three bound fields. A test should bind a holder, call unbind, and check that all three fields are null. It should then check that a second call throws with that message.